View lookups in this shopping main fragment, and in several other screens, go through a ResourceIds.ViewIds indirection instead of the standard generated R.id constants. This is an unclear, nonstandard layer between the code and the layouts. The fragment should look up its back button and right-side entry through R.id directly, with the same click behaviour as before, so the ResourceIds import can go.

Right now ShoppingMailMainFragment wires iv_back to onBackClick and ll_right to openOrderPage by calling view?.findViewById with ResourceIds.ViewIds.iv_back and ResourceIds.ViewIds.ll_right. The file already imports com.gallerel.agentpsec.R, so the generated ids are available. The ResourceIds holder is a second naming layer that has to be kept in line with the layouts. I would rather call R.id.iv_back and R.id.ll_right directly than add or keep wrappers. Once those two calls change, the ResourceIds import has no remaining use here and should be removed.

Behaviour should stay the same. The safe calls on view still guard a null root, and the same handlers stay attached. The same switch is happening across other activities and fragments, including ShoppingOrderFragment, which imported ViewIds directly. Whether ResourceIds can be deleted depends on every caller being migrated, and that still needs a check. A test should confirm that tapping the back image triggers onBackClick and tapping ll_right opens the order page.